The widget configuration screen builds each option's price label by calling helpers named o0_2.r and e_2.g. Those names say nothing about what the helpers do, which makes the code hard to follow. Callers should read as plain formatting steps, and the behaviour should not change.

In WidgetOptionsClickListener, each ItemData becomes a radio option. The option's price text comes from o0_2.r applied to totalPrice. That result is then passed to com.google.android.gms.internal.auth.e_2.g along with a fresh StringBuilder and the currency, which puts the currency first and the amount after it. The helper names give no hint of this. The other widget classes call o0_2 helpers too, and some of those classes use more than just r: they also call v, D, i and H. Renaming only in this file would leave the same helpers under different names across the codebase, so I am renaming the shared helper classes and updating every caller together. Here o0_2 becomes WidgetHelpers, its r becomes amountText, and e_2.g becomes StringHelpers.concat.

This is purely a rename. The arguments, the currency-then-amount order and the isFirst logic all stay exactly as they are. The other callers I have to update are SummaryContent, ItemLabelLambda and ItemContentLambda, plus probably more. A test should confirm that the price label keeps its text, with the currency first and the formatted amount after it, and that everything still compiles.